The reader screen's EventBus messages are identified by raw string literals, typed separately at every place that posts an event and again in the `switch` in BookReadActivity that handles them. A typo on either side, or a rename on only one side, compiles cleanly, and the event is then silently ignored. Misspellings such as "OPEN_LAOD_VIEW" are already copied around by hand. The event names should be defined once and shared by the posting menu views and the receiving activity, so that a mismatch is caught at compile time. Runtime behaviour must not change.

Today the onMessageEvent handler in BookReadActivity reads `event.getMessgae()` and switches on it. Each branch is keyed by a literal string: "LOGIN_SUCCESS", "OPEN_LAOD_VIEW", "CATALOG_CHANGE_OVER", "FONT_THEME" and so on. The senders repeat the same literals. The activity posts "AUTO_PREPAGE" and "AUTO_NEXTPAGE" from the volume keys. It also posts "OPEN_LAOD_VIEW", "CLOSE_LAOD_VIEW" and "CHANGE_SOURCE" around catalog loading and in the onFailure, onTimeOut and onError callbacks. Menu views such as ReadMenuControlpanel, ReadMenuMoreSetting and ReadMenuHead post "FONT_THEME", "PREVIOUS_CHAPTER", "CATALOG_CHANGE", "SHOW_ADD_BOX" and others.

Nothing ties a sender to its case label. If a literal drifts, the switch simply finds no match for that message and the event has no effect. Nothing fails at build time or at runtime. The misspelled names like LAOD and PANNEL make this worse, because people copy them by eye.

I'll add a common holder next to MessageEvent in com.tg.bookreader.common, called MessageTag, with one constant per event name. Then I'll switch every case label and every post to reference those constants.

Java only accepts a `switch` on String when each case label is a compile-time constant. So the fields have to be `public static final String` and initialised with literals, not computed. An enum would be cleaner, but MessageEvent takes and returns a String, and its signature is used across the project. Changing it would ripple far wider than this refactor needs, so string constants keep the surface small.

Every constant keeps exactly its current value, misspellings included. Renaming OPEN_LAOD_VIEW or FONET_SPACE is tempting. But other posters or other subscribers may still use the old text, and I'd rather do that separately once every reference goes through the constant. Some cases are empty today, such as SETDATE_FOR_CHAPTERLIST and SHOW_CACHECOUNT. They keep their labels and their empty bodies. Case bodies stay untouched, including the SAVE_READPRESS split-and-clamp logic and the CATALOG_CHANGE_OVER minus-one on the chapter position.

The switch only compiles if no two constants share a value. That gives some protection against accidental aliasing when someone adds a constant later.

Besides BookReadActivity and the three menu views, I need to look for every other place that constructs a MessageEvent with a literal and convert it as well. ReadMenuHead, for example, also posts CACHE_CHAPTER, and there are probably posters of LOGIN_SUCCESS, SAVE_CHAPTER, BOOKREADER_BATTERY and BOOKREADER_TIME elsewhere. Any subscriber in another class that matches on these names should move to the constants too. Otherwise the two sides can drift apart again.

A test should check that each MessageTag constant equals the literal the code used before. That is the whole behaviour-preservation claim. It should also post a few representative events, such as CLOSE_LAOD_VIEW and CATALOG_CHANGE with an Integer payload, and confirm the activity still reaches the matching branch. A quick search for remaining quoted event names passed to MessageEvent would confirm the conversion is complete.